The adapter registry still lists three entries that do not belong there: the old agreement provider, a plain base activity class, and the generic fragment module. The registry should instead contain the components the app actually initializes at startup, namely the agreement bridge, the login initializer and the sign-in fragment module, so that each is registered and initialized.

AdapterRegistry builds a fixed list of Module instances: two HomeRouters, GroMoreAdapter, AgreementProvider, BaseActivity, FragmentModule and MineChannel. BaseActivity is probably an activity base class, not a module meant to be constructed here. Related modules are being moved to new types. GroMoreAdapter, for example, now implements AdPrivacyModule and registers itself under that interface's name. The registry has to point at the current classes, or their init never runs. I am swapping the three entries in place, keeping their positions, and updating the imports to AgreementBridge, AppInitializer and SignFragmentModule. The HomeRouter, GroMoreAdapter and MineChannel entries stay untouched.

HomeRouter appears twice, and I am leaving that alone in this change. I still need to confirm that each new class implements Module and has a no-arg constructor. A test should check that the registry's list holds exactly these types, in this order, and that initializing them registers GroMoreAdapter under AdPrivacyModule's name.